The darkness movement lock test only proves the lock in the Nether, and its client half roofs a separate spot in the client's world. It should instead check a bearer who also wears the All-Seeing Eye, standing under a roof away from spawn at night, since the Eye is meant to free movement only by day. Server and client should be checked at the same spot.

Today v8MovementLockedInDarkness teleports the bearer to the Nether, gives it velocity and sprint, ticks once, and expects zero motion and no sprint. The client half then roofs the client player's feet in mc.f_91073_ and checks that the forward key is released. This never tests the All-Seeing Eye, whose relief is supposed to hold only in daylight. It also tests the two halves in different places. I want one overworld scene: equip the Eye, which must succeed, and move the player to 40.5, 64, 40.5, away from the spawn. Then roof the server level at those feet and set the day time to 18000 for night. After that I run the same motion, sprint and key assertions. The client key check now relies on the client's copy of that world seeing the roof and the night. That probably needs the client to be synced after TestWorld.tick and mc.tick, which I need to confirm.

Day time and blocks are shared state, so the original time is saved before anything changes. The roof, the night time and the key press all go inside the try, and the finally removes the roof, restores the time and releases the key, so later tests don't start dark. A daytime counterpart, where the Eye frees movement, probably belongs in a separate test.